The rainfall layer keeps its condition and the time to draw, but nothing ever fetches rainfall data for the area on screen. Turning the layer on while panning around leaves it empty. The layer should fetch rainfall for the meshes currently shown, only while it is enabled to draw, and redraw as data arrives. It should work the same way as the other online overlay layers.

Right now NTRainfallManager only holds state: the condition, the draw time relative to the base date, and the invalidate-on-change behaviour. It doesn't override updateCamera, so a camera move never triggers a request for rainfall content, and the renderer has nothing to draw. The sibling managers (mesh cluster, defined regulation, snow cover, typhoon) are all getting the same fix. Each owns an NTOnlineContentLoader built from the context's map access, a content type and a request type (null for defined regulation), and requests from updateCamera. I'll follow that pattern rather than invent a rainfall-specific fetch path, so caching and deduplication stay inside the shared loader.

The loader uses NTContentType.RAINFALL and NTMapRequestType.RAINFALL. Its callback simply calls invalidate(), because the layer reads what the loader holds. In updateCamera I'll gate on isDrawEnabled(), like the defined-regulation manager, and request shownMeshes(mapFrame). When the layer is off, nothing goes out. Something I still need to check is whether changing the condition or the rainfall time should clear the loader, the way mesh cluster clears on a condition change and snow cover clears on refresh. Otherwise stale frames could stay cached.

A test should pin three things: no request is made while drawing is disabled, the shown meshes are requested once it is enabled, and a received content triggers invalidate.